The time picker's base class reads and sets calendar fields by bare integers: 1, 2, 5, 11, 12 and 13, plus a literal 1900 for the earliest year. A doc comment exists only to explain which field each number means. Anyone reading or reviewing the range and offset logic has to translate the numbers by hand, and a wrong digit would quietly pick the wrong field. I want the class to say what it means: named calendar fields and a named earliest year. The picker's ranges, offsets and computed times must stay exactly as they are today.

The picker base class works out the selectable range and where the current position sits within it. It takes the smaller of mEndTimes and a maximum time and loads that into the shared mCalendar. It then reads year, month and day of month, resets the calendar to mStartTimes and subtracts. getMinTimesByYear and getMaxTimesByYear build the outer bounds. They set the year, then month, day, hour, minute and second to their actual minimum or maximum, and leave milliseconds alone. Every field access here is a raw int: get(1), get(2), get(5), set(11, ...), getActualMaximum(13) and so on. The lower year is the literal 1900, while the upper year already uses DEFAULT_END_YEAR.

Nothing is broken at runtime. The numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The cost is readability. The only clue is a comment above getMinTimesByYear that lists the mapping. Checking that the month is set before the day, so getActualMaximum for the day sees December, means decoding numbers first. A typo such as 10 for 11 would compile and silently pick HOUR instead of HOUR_OF_DAY.

I will swap each literal for the matching Calendar constant, one for one. I will also give 1900 the name DEFAULT_START_YEAR to mirror DEFAULT_END_YEAR. That name has to hold 1900, so I still need to check whether it is already declared or add it next to the end year. Once the constants carry the meaning, the comment's field mapping is redundant. I will cut it down to the part that still says something, that milliseconds keep their current value. I considered going further: removing the calendar, calendar2 … calendar5 aliases, or changing the month-difference logic that returns the raw end month when the years differ. I am deliberately not doing that. This pass should be a pure rename with no change in behaviour, so it can be reviewed at a glance.

The edge cases are about keeping order and values identical. In getMaxTimesByYear the month must still be set before the day, or the day maximum would come from whatever month the calendar held before. Milliseconds must stay untouched in both bound methods. In the difference methods, the end-side fields are read before the calendar is reset to mStartTimes. That order has to stay, because both sides share one mCalendar instance.

The same cleanup fits elsewhere in the project, and I'll make it there too. The week anchor in WorkReportWriteReportDateView sets DAY_OF_WEEK to 2 and needs a comment to say that means Monday. DownloadJob compares the response code to 302 for a redirect. The receiver list scroll listener tests newState against 0. The MMKV migration helpers open SharedPreferences with mode 0. Each should use its named constant: Calendar.MONDAY, HttpURLConnection.HTTP_MOVED_TEMP, RecyclerView.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. That means adding the Context import to those helpers and trimming the comments that only decoded the numbers.

A test should fix the results rather than the spelling. For a fixed time zone, the minimum bound should be the start of the year 1900 and the maximum the end of DEFAULT_END_YEAR. Both should keep the calendar's prior milliseconds. The year, month and day offsets should match today's output for a few pairs of start and end times. Those pairs should cover the same year and month, different months, and different years.